The UI tests each carry their own private helper for "wait until a static field equals a value". RacePauseTest and MenuPagesTest both define one, and the two already differ: RacePauseTest's timeout message gives only the bare description, with no field or expected value. Checks for whether a menu page is still sliding are also written out in more than one place. One shared helper would give every test the same wait semantics and a readable failure message, and stop the copies drifting apart.

Right now RacePauseTest has a private expect that passes only the caller's text to GameHarness.waitFor. It polls until value.equals(getStatic(cls, field)). MenuPagesTest has its own static expect doing the same polling, but its message adds "cls.field == value". It also has a sliding() helper that reads Menu.inSubMenu. Meanwhile GameHarness.waitPage reads inSubMenu inline with its own cast. That gives three spellings of two ideas. When a wait in the pause test times out, the report says only something like "'Yes'", which tells you little about what was being waited on.

I'll add one public expect and one public sliding to GameHarness, using the richer message format, and make waitPage use sliding(). The game handles one key per frame, so expect has to keep polling through waitFor and not just read the field once. Both test files then drop their local copies and call GameHarness.expect and GameHarness.sliding. I'm moving these up to the harness instead of having RacePauseTest call MenuPagesTest's helper. That would tie two test classes together, and helpers belong with the rest of the harness primitives.

A few details need care. Values are boxed, so comparing an int against a static read back as Integer still works through equals, the same as before. Booleans such as !sound box to Boolean. The pause test's behaviour shouldn't change apart from fuller timeout messages. Its sequence still has to pass: the three toggles, the help page with listFlags 2 and back to 1, then layoutMode 0 on confirm. I also need to check that MenuPagesTest's toMainGrid loop and waitPage behave exactly as they did.